The topic detail screen is moving onto a new presenter that owns topic loading, replies, praise and sharing. The view code has not caught up with it. It still calls the old names for the praised flag, the large-image loader, the topic's type and the comment-editor callback, and it has no way to ask the presenter to open the comment bar. The screen should build and behave as before, with commenting on the topic going through the presenter.

The view still uses several older names. In the praise path it sets the realtime info's flag through setCommented. For a type-7 content image it calls imageView.loadLargeImage. It picks the name label by switching on item.getDataType(). After the comment editor finishes it scrolls the list to position 1 in onSlidingStateChanged. TopicMessageCache now exposes getType(), and ContactListView now declares showCommentBar() along with the other actions the new TopicDetailPresenter handles. So I move each call site to its current name: setCommended, startLoad, getType and onSendFinished. The behaviour stays the same. The praise count is only written when it is positive, and the editor flag is still hidden before the switch, so only data type 1 shows it. I still need to confirm that the realtime info, the image view and the editor listener really declare those names. If the callback is an interface method, the @Override will catch a mismatch.

I also add a package-private showCommentBar() that only calls getPresenter().showCommentBar(). The presenter tracks the reply target, and a null target means the reply goes to the topic, so the view should not guess at it. A test should check that a praise toggle updates both the count and the praised flag. It should also check that a type-3 image starts loading and becomes visible, that a type-0 item shows the anonymous name, and that finishing a send selects the row just after the header.